The live-room activity test keeps its own private helper for connecting a RongIMClient with an IM token. The test backend already offers the same thing, so there are two copies of the connect-and-wait logic to keep in step. The private copy also ignores connection errors, so a failed connect just waits out the timeout with no clear reason. The teacher and viewer clients in this test should connect through the shared test-backend way, and the local duplicate should go.

Right now the test's private `connect(RongIMClient, String)` makes a one-element boolean array and calls `im.connect` with an anonymous `ConnectCallback`. Only `onSuccess` sets the flag. `onError` and `onDatabaseOpened` are empty. It then spins `TestBackend.awaitWithClock(() -> done[0])`. It is used twice: once in setup for `teacherIm` with `teacher.imToken`, and once for the viewer client with `viewer.imToken`. Because errors are dropped, a bad token or broken stub shows up only as a wait that never finishes, with nothing pointing at the connect step.

`TestBackend` already has `connecting(im, token)`, which returns a condition that `awaitWithClock` can poll. So I call `TestBackend.awaitWithClock(TestBackend.connecting(...))` at both sites and delete the private helper. I could instead keep the local method as a thin wrapper around the shared one, but that keeps an extra name in this class for no gain. Inlining the two calls also matches how the test already uses `awaitWithClock` directly. I still need to check how `connecting` handles `onError`. If it fails fast or carries the error code, diagnostics get better. If it doesn't, behaviour is the same as today.

Nothing else in the file has to change. `joinsChatRoom` and the message listeners stay as they are, and the waits keep using the same clock-driven await, so timing under Robolectric's main looper should not move. The existing assertions are enough to show that the teacher and viewer still connect before joining the chat room. No new test is needed, since this only swaps a test helper.